Several Robolectric screen tests (reports, sire, ration, cow list, and others) each carry their own private polling helper. Each one also repeats the same four-step sign-in dance: register, log in, decode the user, then save and set it on the user manager. The copies are identical boilerplate. They clutter every test, and they drift apart as soon as one copy is tweaked. I want these tests to share one polling wait and one sign-in step. Each test should then read as just its scenario. The behaviour and assertions of the tests should not change.

Right now every screen test defines a private `until(done)` function. It loops up to 200 times and returns as soon as `done()` is true. On each failed check it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(100ms)` and sleeps 50 ms, and at the end it asserts `assertTrue(done())`. Each test also signs in inline. It calls `api.registerRequest(...)` and then `api.loginRequest(...)`, passes the result through `mapBaseResponseModel(...).data!!` and `jsonToCowUser`, and calls `userManager.saveUser` and `setUser`. In the reports test that block sits in `runBlocking` right before `addNewCow`. In the sire test it is the whole `runBlocking` body. In the ration test it returns the user so that rations and stock can be seeded.

The cause is plain copy-paste. Nothing is wrong functionally. But every new screen test copies the same imports (Looper, shadowOf, assertTrue, jsonToCowUser, mapBaseResponseModel) and the same loop. The password "pw" is hardcoded in every copy, and so are the retry count and the delays.

I'll add two shared top-level helpers in the `com.zallaria.suruyonetimi.screens` package, since every test lives under a subpackage of it. `idleUntil(done)` keeps the exact loop semantics, and `signIn(api, userManager, email, farm, name, device)` returns the user. Both tests that need the user afterwards (reports, ration) keep using it, so returning it is the right shape. signIn is a suspend-style call, so callers keep their `runBlocking`. The password stays internal because every caller used "pw". I'll also keep the order of argument values as the tests pass them today.

One alternative the code hints at is a base test class holding `until`. But these classes already depend on companion-object `@BeforeClass`/`@AfterClass` setup, and inheritance would tangle that. A JUnit rule is another option, but it is overkill for a pure function. Top-level functions are the simplest fit.

Edge cases: `idleUntil` must keep asserting at the end so that a timeout still fails the test rather than passing silently. Some conditions dereference with `!!`, for example `userManager.ozetRequest.value!!.sire`, so the helper must evaluate the lambda exactly as before. The ration test's comment says its dialog's text field never lets Compose idle. That later part of the test may not use the helper at all, and I should check it stays as it is. The ration file still needs `mapBaseResponseModel` for its stock parsing, so of the mapping functions only `jsonToCowUser` leaves its imports there. In the other files every now-unused import goes: Looper, shadowOf, assertTrue, and in most of them the mapping functions.

Beyond the files I touch first, every other screen test with a local `until` or inline registration should be migrated the same way. I should probably grep for `private fun until` to find them all. The tests themselves verify the refactor: each should pass with unchanged assertions. The helpers don't need separate tests, since their behaviour is pinned by every consumer waiting on async state and by the user flows that depend on a correctly saved session.